The share-memories item in the live tracker legs list no longer builds. Its view-binding code refers to view IDs such as shareMemoriesButton, shareMemoriesTitle, shareMemoriesDescription and shareMemoriesImage, and the layout no longer generates those names. The adapter should compile against the current binding again and keep its behaviour: the same title, description, image visibility and button text and click handling as before.

In the LiveTrackerLegsAdapter bind branch for the share-memories holder, the code sets the button's click listener to call view.onShareMemoriesClicked(). It fills in the title and description text and hides the image with View.GONE until the Picasso loader reports it has loaded. It starts a load only when imageUrl is not blank, and then sets the button text. All of this goes through generated binding fields with the shareMemories prefix. The layout's IDs now seem to be plain names, so the binding exposes button, title, description and image. Other screens are being brought into line the same way, for example the bikes-on-board dialog moving to contentLayout, supportButton and supportGroup.

I only need to point each access at the new field names. Nothing about ordering or logic changes. The listener is still set again on every bind so a recycled holder drops the old one, and a blank URL still leaves the image GONE. Adding the prefix back to the XML IDs would undo the layout cleanup, so the adapter follows the layout. Any other users of the old share-memories field names probably need the same rename. A test should bind this holder and check the title, description and button text, that the image starts GONE, that tapping the button calls onShareMemoriesClicked, and that a blank URL starts no load.